The image-loading wrapper layer (the `imageloader`, `imagerequest`, `imagecache` and `imagetarget` packages) is being retired. This `QfqImageLoader` implementation still builds every request through it. That includes placeholder-only loads, preloads, rounded and bounded loads, and pushing a bitmap into a notification's `RemoteViews`.

This implementation should call the underlying image library directly and behave as it does today: same disk caching of source data, no animation on preload, the same size bounds, and the same placeholder and error drawables. Once nothing here depends on the wrapper, it can be removed.

`ImageLoaderImpl` routes each call through `ImageRequestManager.with(...)`. It configures requests with `ImageOptions` and picks disk caching with `CacheStrategy.SOURCE`. For notifications it hands off to `NotificationImageTarget`.

`preload` turns animation off, caches the source, skips transforms, and applies `override(longSize, longSize)` only when `longSize > 0`. The bounded `load` treats `Integer.MAX_VALUE` from `getMaxWidth()` as unset, and adds `error` only when `errorPlaceHolder != 0`. I want all of that logic to stay exactly as it is and only swap the request-building types underneath.

The wrapper is a thin layer over Glide, so I am mapping it one-to-one. `ImageOptions` becomes `RequestOptions`, and `setAnimate(false)` becomes `dontAnimate()`. `CacheStrategy.SOURCE` becomes `DiskCacheStrategy.DATA`, which is Glide's name for caching the original fetched data. `NotificationImageTarget` becomes Glide's `NotificationTarget`. Its constructor takes the context, view id, `RemoteViews`, `Notification` and a notification id in the same order, so the arguments pass straight through. The parameter here is named `appWidgetId`, but it is used as that id; the name is unclear, so I leave it alone.

I could route through some other wrapper instead. A sibling `ImageLoader` elsewhere, for example, appears to use an `ImageEngine` layer, and that probably still needs a look. But going straight to Glide removes the dependency rather than moving it.

The one awkward spot is `load(ImageView, int resId)`. It only ever set a placeholder, and the wrapper accepted that without a model. Glide's `RequestManager` needs a `load(...)` call before it returns a builder that accepts `placeholder` and `into`. So I pass a null model, cast to `Object` to pick the right overload. With no fallback or error drawable set, Glide should show the placeholder for a null model. I prefer this over `load(resId)`, because that would decode the resource as the image rather than keep the current placeholder semantics.

The other helper classes and the notification loader that use these wrapper types need the same swap, and the wrapper dependency comes out of the build once nothing references it.

Tests should pin down the following. A resource-only load leaves the placeholder drawable on the view. `preload` adds an override only for a positive `longSize`. A load with a zero `errorPlaceHolder` sets no error drawable. The notification path still updates the given view id in the `RemoteViews`.